When a share thumbnail is downloaded and reading the network stream fails partway, the input stream is never closed, so connections or file handles leak with every failed share. The stream should always be closed, whether the download succeeds or fails.

In ShareHelper, the background download opens a URLConnection, gets its InputStream and reads it in 1024-byte blocks into a ByteArrayOutputStream. Then it sets thumbData and closes both streams. The close of `is` only runs if every read succeeds. If `is.read` throws an IOException, control jumps to the catch that records `error` and prints the stack trace, and the stream stays open. Over repeated failures that probably leaks sockets.

I'll wrap the read loop in a try whose finally closes `is`. Any IOException still reaches the same catch, so error reporting does not change. I'm not switching to try-with-resources because it may not be available at the project's language or API level, and the explicit finally works either way. Closing the ByteArrayOutputStream is a no-op, so it can stay inside the try. A test should make the stream throw mid-read and check that close is called and that `error` is set.